When an upload batch is started while an earlier batch still has uploads running, the earlier batch's late results (started, complete, failed, cancelled) still reach the helper. They change the pending-upload count and the result lists of the new batch. The listener can then fire early or more than once, or get photos that belong to the old batch. Each call to upload images should only ever report on its own photos. Results that arrive late from a superseded batch should be ignored, and the public upload methods should keep their current signatures.

The handler drives everything from messages. Each message carries the position in arg1 and the PhotoModel in obj, and in the `UploadApi` messages `flag` is also copied into arg2, where nothing seems to read it. In `handleMessage` the switch updates the lists and NUMBER_FILE. After every message, MSG_STARTED included, it checks whether NUMBER_FILE is 0 and the listener is set, and if so it sorts by upload_flag and reports. `uploadImage` calls `cleanPhotoModelList()` and starts over, but nothing tells an old message from a new one. A network callback from the previous batch that lands after the reset is counted against the new batch. It can decrement NUMBER_FILE, add a foreign model to the success or failed list, or trigger the completion report early.

Clearing the handler's queue when a batch starts does not fix this. The stale messages are mostly not queued yet. They come later from `IReturnCallback.onReturn` on requests already in flight, or from `UploadRunnable`s that have not run yet. Cancelling the executor has the same gap for requests already executing. So each message has to say which batch it belongs to, and the handler has to drop the ones that do not match. I'll keep a counter field, bump it in `uploadImage` right after the cleanup, and put it in arg2. That slot is free, because its copy of `flag` is unused. The check goes at the very top of `handleMessage`, before the switch and before the NUMBER_FILE check. That way a stale message can neither change state nor trigger completion.

The batch has to be captured when work is scheduled, not read when a message is sent. If it were read at send time, a late callback would stamp itself with the new id and get through. `UploadRunnable` therefore takes the current id in a final field when it is constructed. `AsyncUploadSingle` and `UploadApi` each get a private overload that takes the batch explicitly. The callback closes over that parameter, so every `obtainMessage` inside, including the early pic_Id shortcuts and the missing-file failure, sends the captured value. The DEBUG path in `AsyncUploadSingle` sets arg2 on both its started and complete messages too. The existing public `final` methods stay and pass the current id, so any outside caller keeps working and belongs to the current batch.

The counter is written on the calling thread and read from executor threads when runnables are built or run. I'll mark it volatile so workers see the latest value. Plain `++` is not atomic, but `uploadImage` is probably only called from the UI thread, so a single writer is fine. I still want to check the call sites to be sure.

Edge cases. The increment happens before the null-listener check and the empty-list branch. Even a call that throws or returns early still invalidates the earlier batch, which fits "a new call supersedes the old one". Runnables that were submitted but skipped through `cancelTask` send nothing, so they are unaffected. If the counter wraps around, an ancient message could in theory match again, but that is not a realistic concern here.

A test should start batch A with several photos, then call `uploadImage` for batch B before A finishes, and deliver A's started, complete and failed messages afterwards. The checks: B's NUMBER_FILE only drops on B's terminal messages, A's models never show up in B's lists, and B's listener completes exactly once, with B's photos in input order. A second test should drive the DEBUG path and the pic_Id shortcut, to confirm those messages are tagged and accepted for the current batch.